Closing a page removes whichever page was registered last from the activity manager's list, not the page that is actually closing. If pages close out of order, the wrong entry is dropped and the list of open pages becomes wrong. Closing a page should remove exactly that page.

Today BaseActivity.onDestroy calls ActivityManager.removeActivity(), which drops the last element of mActivityList whenever the list is non-empty. That is only correct when pages close in strict reverse order of opening. A page in the middle that finishes first takes the wrong entry out and leaves its own entry behind. I'm changing removeActivity to take the BaseActivity and remove that object from the list. onDestroy passes this. I'm keeping the existing size check.

With that signature, the setUp in DearboxPagesTest can no longer loop on isAndroidActivityRunning and call the no-argument removeActivity to drain pages that earlier tests left alive. It has no activity reference to hand over. So I clear the static mActivityList through ReflectionHelpers.getStaticField instead, and then call Launcher.start. Any other callers of the old no-argument method still need a look. A test should close a page that is not the most recent one and check that only that page leaves the list.